The slide-in animation that plays after starting an activity is called by a different helper name almost everywhere: startActivityTransition, applyOpenTransition, afterStartActivity and others, sometimes through CommonUtil and sometimes through CommonUtils. Callers should use one consistently named helper so the screen-open transition is easy to find and maintain.

In this activity, two places open another screen with startActivityForResult and then call CommonUtils.startActivityTransition(mContext). One is the click listener; the other is HandleRightNavBtn, which opens InvHistoryActivity. Both pass RESULT_OK as the request code, and the inline comment says this is the class's own constant 3, which hides Activity.RESULT_OK. That is odd, but it is outside this task, so I leave the request code and the comment as they are. The rest of the project is moving the post-launch animation onto the single name CommonUtils.overrideSlideIn. Here that only means renaming the call at these two sites. The order stays the same: start the activity first, then apply the transition.

Other callers have already made the same switch, and any old helper name left behind will fail to compile. A build that compiles is the main check. I should also confirm that the history screen and the other target still slide in and still return their results.